The order-flow tests repeat the same steps for every screen they pass through: start the activity, settle, drain, click the button that moves on, and take the next intent. This boilerplate makes each test long and hides what it checks. Each step should read as a single line.

In the polaroid test, getting from PrintSizeSettingActivity to the upload screen takes five statements: start the activity with the relayed intent, settle and drain Shop3Flow, click btnTopRight, and take the next intent. The ID-photo test repeats that pattern twice, once for the edit screen and once for the confirm screen. The album tests copy a whole template-to-editor walk. I'll put the per-screen pattern into one Shop3Flow helper, through(activityClass, intent, buttonId), which returns the next intent. That helper goes in the Shop3Flow class, outside this file. The album walk becomes a Shop4Flow helper that returns the editor activity. Here the activity variable is no longer needed, so the upload-and-save call can take the helper's result directly.

The helper has to keep the order exactly as it is now: start, settle, drain, click, next. Otherwise work that is still pending might be lost before the click. The assertions are unchanged: prdname "3.5x5", cost "300", and the decoded prdimg. The test should still pass, which shows the helper behaves the same as the inline steps.